The permission guides and the hint overlay each use their own small helpers to pause the app lock, look up the package name and detect the ROM, so the same questions get answered in several places. The overlay-permission guide should use the same shared helpers as the usage-access and accessibility guides and the hint overlay. The behaviour should not change: locking still pauses for 10 seconds before settings open, intents still carry this app's package name, and the hint text matches where the overlay and toast place the hint on MIUI devices.

`openOverlaySettings` does three things before it builds its intent. It tells `AppLockProvider` to skip the lock once for "com.android.settings". It pauses locking for 10000 ms through `LockPause.pauseFor`. It then fills the vivo "packagename" extra, the MIUI "extra_pkgname" extra and the "package:" URI from `AppInfoUtils.getPackageName()`. When it builds the hint text, vivo gets `R.string.ua`. Every other device goes through `DeviceRom.usesTopHint()` and then, inside that, `DeviceRom.usesStyledHint()`. `PermissionHintOverlay` asks those same two questions to pick its gravity, its layout and its toast placement. The usage-access and accessibility guides pause locking the same way.

I want one vocabulary for all of this. Locking is suspended through `AppLockScene.suspendLock`. The package name comes from `AppInfo.getPackageName()`, which returns the application context's package name. The ROM checks become `MiuiPermissionUtils.isMiui()` for the outer "top hint" question and `RomUtils.isMiui()` for the inner "styled hint" one. Changing only some call sites would leave the guide and the overlay answering the ROM question differently. Then the guide could build styled hint text while the overlay shows a plain toast, or the reverse. So the overlay, this guide and the other guides all switch together. Once nothing references the old helpers they can probably go, but I still need to check for other callers first.

The details I have to keep exactly as they are:
- The 10000L duration and the once-ignore call made before it.
- The vivo manufacturer check, which comes before any MIUI check.
- The nesting, so the styled span code only runs when the outer check is true.

The two MIUI checks come from different helpers and may not agree on every device. That is why the order matters: inner inside outer, just as before. The span code depends on `indexOf` finding both inserted words. Its try/catch already handles a miss, and it stays as it is.

A test should check three things:
- On a vivo device the hint is `R.string.ua`, whatever the ROM checks return.
- With the outer MIUI check true, the guide's hint text and the overlay's placement agree: top gravity with the toast a third of the way down. With it false, the toast sits at the bottom.
- The intents in every branch carry the app's own package name.

It should also confirm that opening the settings screen suspends locking for 10 seconds, the same as the other guides do.